When a WeChat payment fails with a communication error, the payment-result screen is supposed to show a "支付出错，请稍后重试！" dialog. Today the screen finishes right after one response, including this case, so the dialog is probably torn down before the user can read it. The screen should stay open until the user closes the error dialog. Success and user-cancel should still close it at once.

Today `WXPayEntryActivity.onResp` gives feedback only for `COMMAND_PAY_BY_WX`. `ERR_COMM` builds an alert whose button only dismisses it, and `ERR_USER_CANCEL` shows a toast. The class doc says the activity always finishes after one response, and the existing test asserts `isFinishing()` after every delivery. So the activity finishes in the same pass that shows the dialog, and the error message goes away with it. I'll call `finish()` in the button's click handler after `dismiss()`, and return from `onResp` right after `show()` so the common finish path is skipped. I could finish from a dismiss listener instead, but the button is where the dialog is plainly closed, and the early return keeps every other path as it is. I still need to check whether the dialog can be cancelled with back or an outside tap. If it can, the activity would stay open with no dialog.

The shared test helper `deliver` can no longer assert finishing. Each case checks it instead: `ERR_OK` and `ERR_USER_CANCEL` finish right away. `ERR_COMM` shows the message and does not finish until the positive button is clicked and the looper idles. I'll update the class doc and the inline comment to match.